The app asks for the wrong storage permission. It requests read access to external storage, but saving a video cover writes a file there. On devices where only read access is granted, saving can still fail. The app should ask for write access instead. HomeActivity also needs a change: when the full-size cover cannot be loaded for saving, the user should see a failure message rather than nothing happening.

In AboutMeActivity's onCreate, on API M and above, I check READ_EXTERNAL_STORAGE and request it with code 1 if it is not granted. HomeActivity's message-3 handler does the same before calling saveCover. The cover save writes into external storage, so READ is the wrong permission to gate it on. It probably only works where READ happens to imply WRITE. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. I am keeping request code 1, because onRequestPermissionsResult matches on it. The manifest probably needs a look so that it declares WRITE.

The other gap is in the long-click load thread. On InterruptedException or ExecutionException it only prints the stack trace, so the user gets no feedback. I will have that thread post message 4, and the handler will toast save_fail for it. The tests should assert that WRITE is the permission requested and that granting WRITE skips the request.